Code that reads cell info, WCDMA cell info, 5G NR cell info and the service state's registration list must each check the Android API level first. There is no single place that says which level each feature needs. Each caller has to know the numbers, so the checks can drift apart and misreport on older devices.

The device SDK class already wraps raw level checks in helpers such as isSdkAtLeast28. It also has one capability-named gate, supportsEuicc, whose comment records why the level matters. I want the same kind of gate for getAllCellInfo (API 17), CellInfoWcdma (API 18), CellInfoNr (API 29) and the ServiceState NetworkRegistrationInfo list that ServiceStateReader parses (API 30). Each gate delegates to the matching isSdkAtLeastN helper and carries a comment naming the API, so the reason sits next to the number. Callers can also fake one DeviceSdk in tests instead of depending on Build.VERSION. There is probably no helper for 16 yet, so I add isSdkAtLeast16 as a direct sdkInt >= 16 comparison, like the others.

Every check is inclusive, so a test should pin each boundary: false at N-1 and true at N for 16, 17, 18, 29 and 30. The existing checks stay as they are. Callers in the cell-info and service-state readers still need a look to switch over to these gates. The new ServiceStateDetector, for example, still compares against Build.VERSION directly.